Agreeing to the terms doesn't work. When the terms page's script reports agreement through the JavaScript bridge with the boolean `true`, nothing happens. The page stays open and the agreement box on the registration screen stays unticked. Only `false`, or the string "true", has any effect. The two overloads should mean the same thing, and agreeing should close the page and tick the box reliably.

Separately, changing a password should not put the old or new password into any request address.

Both behaviours need account-flow tests so they stay fixed.

Right now `JavaScript.testObjcCallback(boolean)` finishes the terms activity and ticks `RegistActivity.userAgreementCheckBox` only when `close` is false. The String overload acts only on the exact string "true", so the two overloads have opposite senses. Flipping the boolean check makes both act on true. There is a second problem. Bridge calls come in on a background thread, but both overloads call `finish()` and `setChecked(true)` directly on that thread. I'll wrap both bodies in `activty.runOnUiThread`, because the bridge already holds the activity and this is the simplest way onto the UI thread. One edge case: `userAgreementCheckBox` is a static field, so it probably has to be set by `RegistActivity` before the runnable runs. In the test that holds, because we reach the terms page from the registration screen.

For the test, I'll extend `startShowsLoginThenRegisteredUserLogsIn`. It taps through registration, the checkbox and the protocol link. Then it takes the interface registered as "JavaScript" from the shadow of `terms_service_web` and calls `testObjcCallback(true)` from its own thread. Joining that thread before `phone.pause()` makes sure the runnable is posted before the pause lets it run. The test then checks that the top screen is `RegistActivity` and that `checkBox1` is checked. After that it goes back to Login so the existing `register` steps continue as before.

For the password change, I'll register a `RequestQueue.RequestEventListener` on `AppContext.getHttpQueues()` just before the successful attempt and record every request URL. The test asserts that at least one request was seen and that no URL contains "abc12345" or "newpass2". The non-empty check matters, because otherwise an empty list would pass trivially. How the change-password request builds its parameters still needs a look, so that the passwords go somewhere other than the address.